Several service test classes each define their own small helpers: a date string for today plus N days, and reading a TextView's text from an activity. Some tests also reach into other test classes for them. This duplication should go, with one shared definition all tests use.

SearchTest has its own static day(plusDays, format) and text(Activity, id). BookingTest has a day(plusDays) fixed to "yyyyMMdd" plus its own text. MoreTest has another copy of text. MyOrderTest calls BookingTest.day and BookingTest.text directly and turns the date into dashed form with a regex, and PaymentTest calls BookingTest.day directly. The copies can drift apart, and the cross-class calls tie unrelated tests to BookingTest. Every one of these classes already extends ServiceTestBase, so that is the natural home for protected static day(int, String) and text(Activity, int). I'm taking SearchTest's format-taking form because it covers both uses.

In SearchTest I delete both helpers and the imports only they needed: Activity and SimpleDateFormat. Calendar and TextView may still be used elsewhere in the file, so I keep them. The other callers switch to day(n, "yyyyMMdd") or day(n, "yyyy-MM-dd"), which replaces the regex reformatting. Calls like BookingTest.text in MyOrderTest probably still resolve through inheritance, but they need a look. The existing tests passing unchanged is the check.